The video info screens clear their root view's background with a raw hex literal, 0x00000000, which a reader has to decode to see that it means "fully transparent." Both the list view and the single-item view should state that intent plainly with the platform's named color so the code reads clearly and stays consistent.

In onInitView, VideoInfoListView calls rootView.setBackgroundColor(0x00000000) right after grabbing the root view. VideoInfoView does exactly the same thing. The value is ARGB with zero alpha, so the background is transparent, but a bare literal like that reads like a magic number. Someone skimming could easily take it for black or a placeholder. Android already provides Color.TRANSPARENT for this exact value, so I'll pass that in both places and add the android.graphics.Color import to each file.

The integer value doesn't change, so nothing should change visually. The rest of onInitView, including how the parcelable arguments are read, stays untouched. I won't introduce a shared constant or a helper on BaseView, since the framework constant already says what's meant and doing more would be overkill. I'd probably use a lint-style check rather than a dedicated test. At most, a test could assert that the root view's background color is still transparent after onInitView.